The OHOS Skiko helpers take the project as an explicit argument even though they run in a Project context already. This makes calls such as the overlay check read awkwardly from the new plugin entry point, which only has `backend` at hand. The helpers should be callable directly as project-scoped calls, with no redundant project parameter, and behaviour should stay the same.

In `configureOhosSkikoSiblingCInterops`, an extension on Project, I currently pass `this` into `isOhosSkikoOverlayEnabled(this, rendererBackend)` and `isOhosExperimentalSiblingIrOnlyLinkEnabled(this)`, and `project = this` into `resolveOhosSkikoSiblingKlib`. The new ComposePlugin calls `isOhosSkikoOverlayEnabled(backend)` from inside a Project receiver. So the helpers should become Project extensions, and these call sites drop the explicit project. I prefer that to keeping two overloads, because one signature is less to maintain.

Control flow in this function stays as it is. The overlay skip, the "both"-metadata sibling IR-only skip and the per-arch klib resolution all keep the same conditions and the same log messages. Their definitions live elsewhere and still need to become extensions. I also need to check every other caller, probably including the compile/link counterpart. The existing plugin tests should keep passing, in particular the overlay-driven wipe of the opposite Skiko artifact and the cinterop options.